The little-endian byte array parser decodes fields of about 32 bits wrongly. The int bit readers accept widths of 33 to 39 bits, which cannot fit in an int. Their overflow check looks at the whole top byte, not the field's actual top bit. Negative 32-bit values and full-width signed values come back with the wrong sign or magnitude. The long bit readers also route 32- to 39-bit fields through the int path, so those reads can fail. Int reads should allow at most 32 bits and decode them correctly, and long reads should handle these widths.

Today getUnsignedBits only rejects a width once amountOfBits / Byte.SIZE exceeds 4. Integer division means anything from 32 up to 39 bits gets through. For that whole range it reads the byte at `length` and refuses if it is above 0x7F. Two things are wrong. A 33- to 39-bit field cannot fit in an int however its top byte looks. And a field that does not start on a byte boundary ends somewhere inside that top byte. Comparing the whole byte against 0x7F then tests bits that may lie outside the field and misses the real top bit.

The fix is to bound the int readers by exact width. Anything over Integer.SIZE is refused outright. Only exactly 32 bits needs the sign check. For a 32-bit field starting at bitIndex, the last bit sits at offset bitIndex + 31. Within its byte that is position (bitIndex + 7) % Byte.SIZE. So I test that single bit of the byte at `length`. I am assuming `length` already indexes the field's last byte. That is probably so, since the old check used it as the top byte, but I should confirm it. getSignedBits gets the same exact-width bound.

The signed readers catch UnsupportedOperationException when the unsigned read refuses a set top bit. They then re-read one bit shorter and sign-extend. The catch branches in getSignedBytes, getSignedBits and getSignedBytesAsLong pass the shortened width, for example amountOfBits - 1, to getNegativeInteger or getNegativeLong. But the value being sign-extended is really a field of the full width with its top bit set. The normal, non-throwing branch probably passes the full width too. I want to check that the non-throwing branch and the helpers agree that the second argument means total field width. If they do, the fallback should pass amountOfBits, or amountOfBytes * Byte.SIZE, as well. Otherwise a value like 0x80000000 or all ones comes back wrong rather than as Integer.MIN_VALUE or -1.

On the long side, getUnsignedBitsAsLong and getSignedBitsAsLong take a faster route through the int methods whenever amountOfBits / Byte.SIZE <= 4. That is up to 39 bits, which the int methods cannot deliver. With the tightened int bounds those calls would throw for 33 to 39 bits, and the unsigned ones for 32 bits with the top bit set. Changing the shortcut to < 4 keeps it for widths up to 31 bits, where an int always holds the value. Widths of 32 and up then fall through to the long logic. I could instead widen the int shortcut's result, but the int methods cannot represent an unsigned 32-bit value with its top bit set. Limiting the shortcut is the simpler option.

Edge cases I care about are these. A 32-bit field at bitIndex 0 versus at a nonzero bitIndex, where the field's top bit is not bit 7 of the last byte. Bytes next to the field that have high bits set and must not trigger a refusal. A width of exactly 33 bits, which must now be refused by the int readers. Widths of 1 and 2 bits stay governed by the existing lower-bound checks, which I am not touching.

Tests should cover several results. getUnsignedBits with 32 bits returns a value when the field's top bit is clear and throws when it is set, at both bitIndex 0 and a nonzero bitIndex. Neighbouring set bits must not affect the outcome, and 33 bits must throw. getSignedBits and getSignedBytes for 0xFFFFFFFF should give -1, and 0x80000000 should give Integer.MIN_VALUE. getUnsignedBitsAsLong for 32 bits of all ones should give 4294967295L, and a 36-bit read should also succeed. getSignedBitsAsLong for 32 bits should sign-extend correctly. A full-width getSignedBytesAsLong of all ones should give -1.